WelcomeOptionsFragment, like many other fragments, adapters and binding classes, inflates its layout through a bare numeric resource ID. Nobody can tell which layout is meant. The ID also silently goes stale whenever resources are regenerated. The layout reference should be symbolic and readable.

Right now onCreateView in WelcomeOptionsFragment calls layoutInflater.inflate(2131558597, viewGroup, false). The literal happens to line up with a generated layout constant today, but it tells a reader nothing. If the resource table is reassigned, it could point at a different layout or none, and the compiler would not catch it. The fix is to reference R.layout.fragment_welcome_options. This file has no import for the platform R class, so I need to add com.portfolio.platform.R. I'm doing this as one sweep across other classes that inflate layouts the same way, such as CloseFragment, NavigationFragment, BirthdayFragment and the adapters, so the naming stays consistent.

I'm leaving the findViewById literals, 2131362134 and 2131362468, for a separate pass. Keeping this change to layouts only keeps it small. The inflate arguments stay false for attachToRoot with the same parent, so behavior should not change as long as the constant resolves to the old value. It's worth confirming that R.layout.fragment_welcome_options is the layout that ID referred to. A simple check is that the fragment's view still inflates and the button and image click listeners still fire.